The Google-map track screen no longer builds cleanly. The heading value for each playback point does not match the type the track bean expects. Helper code elsewhere in the module also needs the fragment's map instance, which it currently cannot reach. Track playback should compile and behave as before.

In TrackGoogleFragment, `mMap` is private, so nothing outside the class can touch it. Elsewhere in the module, map and track state (`aMap`, `marker`, `smoothMarker`, `binding`, `selectLayer`) is being widened to `internal`. That is probably so collaborator classes, like the timer and runnable objects the fragments now use, can work with it. I widen `mMap` to `internal` rather than public so access stays within the module. The conversion loop copies `direction` straight into `trackBean.angle`. The types evidently no longer line up; this is probably the same kind of mismatch that makes `vehicleId` need `.toLong()` in the map fragments.

I convert at the assignment with `toFloat()` instead of changing the type of `TrackBean.angle`. Changing the field's type would ripple into every reader of that field, and the other track screens likely share it. If `direction` is a wider type, some precision is lost, but that does not matter for a heading in degrees. The same loop still fills `time`, `speed`, `mile` and `location` as before. A test should check that a trajectory point with a known direction produces a track bean whose angle has the same numeric value.